The base activity that all our screens extend is hard to read. It hides the title bar and goes fullscreen using bare numbers (1 and 1024), so a reader has to know the framework values to see what it does. The interstitial and rewarded-video request methods also copy fields and strings into throwaway locals before using them, which adds noise. I want this class to read clearly in named terms without changing how any screen looks or how ads load. The same kind of cleanup is happening across the app.

Right now `onCreate` in BaseActivity calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. Those magic numbers are the framework values for a window with no title and for the fullscreen layout flag. I'll swap them for `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which means importing `android.view.Window` and `android.view.WindowManager`. This has to be the same constant and not some newer insets or immersive API, because the goal is readability with the same behaviour. A different fullscreen approach would change how screens render. I'm also keeping the call in the same place in `onCreate`. Moving where `requestWindowFeature` runs is a separate question from this cleanup, and I don't want to mix the two.

In `requestNewInterstitial`, the method saves `this.mInterstitialAd` into a local, builds the request, and only then calls `loadAd` on the local. `loadRewardedVideoAd` works the same way. It calls `initRewardVideo()` and then copies `mRewardedVideoAd` and `getString(R.string.reward_video)` into locals. The copy comes after init, so using the field directly at load time gives the same object, unless building the request somehow replaces the field, which it doesn't appear to do. The EU non-personalized branch, which puts "npa" set to "1" into the extras, stays as it is. The only visible shift is that `getString` now runs after the request is built and not before, and that makes no difference.

Other files are getting the same treatment, such as `Toast.LENGTH_SHORT` and `Intent.ACTION_VIEW`, so this fits in with those. A test only needs to confirm nothing moved. Activities should still have no title bar and still run fullscreen, and both ad types should still load, with and without the EU consent flag.